The ad code in the folder view screen, and in the other screens and fragments that show ads, calls single-letter classes and methods such as `com.google.android.gms.ads.i`, `d_2`, `e().a()` and an overloaded `a(...)`. Their meaning is unclear, and they do not match the documented Google Mobile Ads API. The code is hard to read and hard to build against the ads SDK. Banner and interstitial ads should load and show through the standard, named API, with the same behaviour as today.

In `FolderViewActivity`, `onCreate` finds the banner `AdView` and builds a request with `new com.google.android.gms.ads.e().a()`. It passes that request to `adView.a(...)`, creates the interstitial as a `com.google.android.gms.ads.i`, and gives it the ad unit string through another `a(...)`. `loadAd()` then calls `a(...)` twice more, once with the request and once with an `AdLoadedListener`. Because every step goes through an overload named `a`, the only way to tell loading from setting the unit id or attaching a listener is the argument type. That is fragile and unclear.

I will use the named SDK calls instead: `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId` and `setAdListener`, with the field typed as `InterstitialAd`. The two imports cover this, so the fully qualified names go away. I am keeping the structure as it is, including the `getApplicationContext()` construction, so that only naming changes and not behaviour.

The same pattern appears in `SingleViewActivity`, `SingleItemActivity`, and the Popular, Favourites, MoreApps and Latest fragments, so they all change together. `SingleItemAdListener` and `SingleViewAdListener` must override `onAdLoaded` and call `isLoaded()` and `show()`. `AdLoadedListener` probably needs the same change; I still need to check it, because with `@Override` the build fails if it is missed. A build check pins down the rest. When run, the banner should still load, and the interstitial should still show after it loads, as it did before.